The comparator that orders a contact's numbers by their most recent blocked call does not build cleanly against the current libraries. It leans on sorting and comparison helpers with unclear names, and it calls the phone-matching utility in a way that probably no longer resolves from Java. It also matches the call log entry's short number against the candidate's full number, so equivalent numbers can fail to match. I want the blocked-call summary to compile again and to list each contact's numbers with the most recently blocked one first, using full numbers on both sides of the match.

Today `RecentCallComparator.compare` sorts `calls` twice with `CallDateComparator`, through an unclear helper `kq0.e0_2.j0`. It walks each sorted list looking for the first blocked `CallLogItem2` whose phone matches the argument, takes that entry's time of call, and returns `mq0.a_2.a` on the two dates, with the second argument's date passed first. The match compares `callLogItem.getPhone().getNumber()` with `HiyaPhoneNumber.getFullNumber()`. Mixing the two forms is probably why a stored number and a looked-up number can disagree even when they are the same line.

I'll replace the unclear helpers with their Kotlin standard library equivalents: `CollectionsKt.sortedWith` for the sort and `ComparisonsKt.compareValues` for the final comparison. `CallDateComparator` and `ServiceNameComparator` use the same comparison helper, so they move to `compareValues` at the same time. That keeps the three comparators consistent and avoids one class that still depends on the old helper. `compareValues` orders a null before any non-null value. I believe the old helper did the same, but I still need to check that, because numbers with no blocked call end up with a null date. Since the argument order stays reversed, the sort remains most-recent-first. `PhoneUtils` is probably a Kotlin object without `@JvmStatic`, so from Java I call it through `PhoneUtils.INSTANCE.numbersMatch`. I'll switch the call-log side to `getFullNumber()` so that both sides of the match use the same form.

Some edge cases need to keep working. The first blocked match in date order wins, and later calls from the same number are ignored. Unblocked entries are skipped, and each one still goes through `unboxOrFalse`, so a null blocked flag counts as not blocked. Blocked entries are assumed to have a non-null phone. On the caller side, `BlockedCallSummarizerImpl` should pass the type argument explicitly as `RecentCallComparator<HiyaPhoneNumber>(callLog)`, and it needs the `HiyaPhoneNumber` import.

A test should build a call log in which two numbers each have blocked calls at different times, and check that the number with the later call sorts first. It should also check that a number with only unblocked calls, or with no calls at all, lands at the end. Finally, it should check that a call-log number written in a different format from the looked-up full number still matches.